The subtitle cache file for a second-study show is written to a bare relative path such as "5.288.srt". Where it ends up depends on the process's working directory, which may not be writable or may be cluttered. The file should go in the system temporary directory, keeping the same name.

Right now `srtPath` is the version name from `mAppConstantsService` joined to `show.id` with ".srt" appended, and nothing more. So the file lands wherever the current working directory happens to be. The same `srtPath` is checked with `FZUtils.isFileExists` to reuse a file left from before, and it is deleted in unsubscribe. The fix is to put the path under a known writable place. I prefix it with `System.getProperty("java.io.tmpdir")` and `File.separator`, and keep the existing name so reuse and cleanup still match. Unsubscribe reads `srtPath` itself, so it follows without changes. I still need to check that `java.io.File` is imported.

On Android an app cache directory from a Context would be another choice. But the presenter probably has no Context, and the temp directory needs no new dependency. I'll update the comment to say where the file sits. A test should check that `srtPath` starts with the tmpdir, ends with the version name plus id plus ".srt", and is the same path unsubscribe deletes.